The dev-add map layer no longer builds. The view contract now offers getter/setter functions in place of the properties this layer reads (traffic visibility, coordinate list, map radius). The base layer's marker-adding helper has also been renamed. The layer needs to compile and behave as before.

This layer does four things. It turns traffic on through `view.trafficVisible`. It takes the first entry of `view.mapLatLngs`. It centers the map using `view.mapRadius`. It adds its single marker through `addMarker` from `GSAbstractMapLayer`. The contract and base class are changing shape: access to the view goes through methods, and the marker helper becomes `addToMap`, as the city layer's call site also shows. So every layer calling these must follow. I'll switch to `setTrafficVisible(true)`, `getMapLatLngs()`, `getMapRadius()` and `addToMap`, with the same arguments in the same order. I won't keep compatibility shims, because the other layers are moving to the new names at the same time.

Behavior must stay the same. When the coordinate list is empty, no marker is added and the map doesn't move. Only the first coordinate is used. The center-move lambda is still both run directly and passed as the marker click action. I should grep for any remaining property-style access or `addMarker` callers. A quick check that opening the layer still centers on the first coordinate covers it.